When no default input method is set at all, the setup flow should still work instead of crashing. Launching the app should start setup. A focus change on the permission screen should leave that screen open rather than failing, so new users are not blocked.

On the permission screen, TakePermission.isKeyboardEnabled reads DEFAULT_INPUT_METHOD from Settings.Secure and calls contains on the result with no null check. When the setting is unset, the read returns null, and any caller of that check throws. The tests in SetupTest already cover a default keyboard that belongs to another app and one that is ours. They never cover no default at all, which is a real state on a fresh device. The simplest fix is to treat null as "not enabled", since in that state setup has not been done.

To pin this down, I extend the launch test. After the assertion that the old file no longer exists, I set the default keyboard to null and check that launch still resolves to TakePermission. In the picker test, before the user selects our keyboard, I set the default to null, call onWindowFocusChanged(true), and idle the main looper for 100 ms. I then assert the activity is not finishing. After that, the existing step sets THIS_KEYBOARD and checks that setup moves on.